After a user logs in, the app does not keep what later parts depend on. Token refresh, auto-login on the next start and the push service all read values that nothing persists, and no SIP account is set up, so the phone never registers and cannot place or receive calls. After logout, push messages still look as if a user is signed in. Login should leave the session stored and the SIP account registered, and logout should mark the user as signed out so pushes are ignored. Separately, a device lookup failure logs the wrong status code.

Right now the session object does its login work through a chain of AsyncTasks: user info, UI configs, and the user device, where the device read falls back to creating a device. The device read asks for expires, aor, authentication_key and subscriber_name. Nothing in this class writes the client id and secret, the API URL, the tokens, the credentials or the chat flag anywhere after a successful login. Nothing hands the SIP identity to the calling core either. Logout writes the firebase id and restarts services, but it leaves no signal that the user is gone.

The SIP core now sits behind CoreManager, and it offers addSipAccount. That call takes the extension, the AOR user and domain, the auth key, the display name, the SRV host and port, the transport and an expiry. It makes the account the default and starts registration. So the missing step is one place, reached once the device entry is known, that stores the session and calls addSipAccount with the instance fields. I am adding a package-private method for this rather than spreading the writes across each task's onPostExecute. The tasks can finish in different orders, and one method keeps the stored state and the SIP setup consistent. The expiry comes from the ANDROID_SIP_EXPIRY_TIME config, with "30" as the default when the config lacks it.

The AOR user has to come from somewhere. The device read does not request it today, so I am adding aor_user to the field list. aorUserName can then be filled from the device entry. The other files should be checked to confirm the entry actually sets instance.aorUserName before the new method runs. For the API hostname preference I store apiUrl as it is, not the bare server name. The refresh path appends "oauth2/token/" to this value, so it must keep the apiUrl form.

The push side reads a "logged_in" boolean from the default shared preferences, which is a different file from the user preferences. The new login step sets it true, and logout sets it false next to its existing commit. That way a push that arrives after logout gets dropped. I use apply() for that flag and keep commit() for the user preferences, matching what logout already does.

While I am here, the registerDeviceTask field gets the name userDeviceTask, because it holds the get-user-device task. I need to check that no other file still uses the old name. The reset message in GetUserDeviceTask concatenates the client holder object itself; it should print client.value, the actual status code, which the very next line already compares against 200. One more thing needs a look: CoreManager.getInstance() returns null until the service has created the core, so the login flow must run after that point.

A test should log in against a stubbed API and then check several things. The user preferences should hold the tokens, the credentials, the server name and the apiUrl-form hostname. The default preferences should have logged_in set true. addSipAccount should receive the AOR user taken from the aor_user field and the configured expiry, or 30 when the config is missing. After logout, logged_in should be false. A device read that fails to parse should produce a reset message that contains the numeric status code.